When a student reopens a saved draft that has a file attached and publishes it from the question editor, the file has to come through on the published post exactly once. It must not be dropped, and it must not be duplicated. A test should guard this, because the draft-to-publish path for attachments is easy to break without anyone noticing.

The test file already exercises publishing and restoring drafts, and it has a helper, newest, that pulls a user's most recent post of a given type out of xy_posts. What it does not cover is a draft that carries an attachment. The risk in that path is that the editor loads the draft's file list into its state and then the publish step adds the same file again. It could also go the other way, with the attachment never reaching post_file_json at all. I am only changing this test file, so I am pinning the behaviour down rather than changing the publish code. Whether the current code passes still needs checking against a seeded draft.

The test logs in as STUDENT and goes through CollegeActivity, radio_mine and college_set to reach DraftActivity. It waits until the list shows exactly one draft, opens it in AskQuestionDetatil, and taps ask_position to publish. It then waits for the editor to finish. Afterwards it parses post_file_json of the newest type-"1" post and compares the file_list array as a whole string against a single plan.pdf entry. Comparing the full array catches a missing file, a duplicated file and extra fields in one assertion. This probably depends on the fixture seeding one draft with that file.